The composable lambdas and callbacks return the unit value through an unclearly named singleton, C1.B_2.a, instead of the standard kotlin.Unit.INSTANCE. Code that compares or interoperates with Kotlin's Unit is harder to read and may misbehave. All these returns should use the real Kotlin Unit.

In TextIconContent.f, both switch branches draw their content and then return C1.B_2.a. The first draws an 18-sized icon through q1_2.a. The default branch renders a sheet button through M2_2.n with RouteSearchLambdas.sheetButtonContent. C1.B_2.a is probably meant as the unit result of these lambdas. The name is unclear, though, and it is a separate type from kotlin.Unit, so callers that expect Unit.INSTANCE get something else. I'll swap each return for kotlin.Unit.INSTANCE and change no rendering logic.

I could add a compatibility alias, but that keeps two unit values alive, so I'd rather replace every use. The same swap has to happen across the other lambda classes: the restart functions, actions, and content lambdas. Some hold the unit in a local, and some import B_2 directly and need that import changed too. Once no references remain, C1.B_2 can probably be removed, though that still needs a check. A test should pin down that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.